When combining images into the long PNG, the task reports success (1000) to the view model even if the bitmap fails to compress, and the output stream is left open in that case. A failed write should report 0 like an IOException does, and the file stream should always be closed.

At present the task opens a FileOutputStream on the cache file and closes it only when bitmap.compress returns true. If compress returns false, the stream leaks. The code then posts 1000 to data_combineImages regardless, so observers treat a failed write as success and probably try to use a broken or empty file. A comment says outright that only an IOException posts 0. If compress throws, the stream is not closed either.

I'll wrap the stream in use so it is closed on every path, including exceptions, and capture compress's return value. The bitmap is still recycled afterwards. I then post 1000 only when the write succeeded and 0 otherwise, which matches the catch branch. I'll also update the comment. I'm not adding a separate failure code, because observers already treat 0 as failure. A test should check that a false compress result posts 0 and closes the stream, and that success still posts 1000.